The entry list wrapper and the code around it are hard to read. Several casts convert values to the type they already have. One-use temporaries get cast and then reassigned. Boolean parameters on the icon methods are named `small` although, going by the sibling utility, `true` asks for the large icon. The constructors call the `ESpace` argument `value`. I want these names and casts tidied so each signature says what it means, with no change in behaviour. Readers keep guessing which icon size a flag picks, and the extra casts hide the real types.

In `EntryListWrapper` and its inner proxy class, the icon methods take a boolean named `small` and pass it straight into `setSize`, `icon`, or `ESpaceUtils.getECFIcon`. The utility method I am also touching names that same flag `large` (it was `isRoot` before) and hands it to `ECFIcon.setSize`. So the wrapper's `small` reads backwards. A caller who sees `getIcon(boolean small)` would pass `true` wanting a small icon, when the value is only ever forwarded as the "large" flag. Renaming the parameter to `large` in `getIcon` (both the wrapper's and the proxy's) and in `getECFIcon` makes every layer describe the flag the same way. Only the name changes, so call sites and results stay the same.

The constructors call their `ESpace` parameter `value`, which clashes with the idea of the wrapped `EntryList` value that `setValue` handles. Renaming it to `espace` matches the `espace_` field it is stored in. I am doing similar parameter renames in other classes as part of the same pass, so the wrapper should follow suit.

Next come the redundant casts. `getIconBean` is declared to return `AbstractBean`, and `getNameBean` probably does too, so casting their results to `AbstractBean` in the proxy's bean array and before building `EntryListWrapperBeanOrder` adds nothing. In the sort I can pass `getNameBean()` directly and drop the local `e`. `factoryContext` is already cast to `FactoryContextBean` when it is assigned, so recasting it before `getFactoryBeanEntry()` and `wrap(true)` is noise. In `impl()`, the cast of the `lookup` result to `EntryList` suggests `lookup` is now typed so the result assigns directly. That probably comes from a generic or covariant signature, and I need to confirm it compiles before I drop the cast. The bean-creation loop assigns `EntryBeans.createBean(item)` to an `Object` and then casts it into `result`. I will fold that into one cast assignment. That cast stays, because `createBean` does not appear to return `AbstractBean` directly.

I could instead fix the naming confusion by inverting the boolean and keeping `small`. That would flip the meaning for every caller and risk silently swapping icon sizes across the UI. Renaming keeps the runtime values identical, and that is the point of this cleanup. I am not adding overloads or an enum either, since that would widen the change well past readability.

Edge cases are limited because nothing should behave differently. The null checks stay: the proxy's `icon_ == null` and the wrapper's `icon_bean_ == null` still return the "error" image. In `impl()` the `value != null` guard remains. The clone of the factory entry still keeps its `(Entry)` cast, since `Entries.clone` probably returns a wider type. I must make sure every removed cast really is redundant, because removing a needed one would be a compile error rather than a silent change. The interfaces `JxiNode` and `ZappletContext` may declare `getIcon(boolean)` with their own parameter name. Java does not bind parameter names across overrides, but the Javadoc or interface naming should probably be checked for consistency.

Tests should pin down that nothing moved. For the same flag value, `getIcon(true)` and `getIcon(false)` should return icons of the same sizes as before, on the wrapper, on the proxy, and on `getECFIcon`. The element list built with the factory-context filtering should come back in the same sorted order, with the factory bean dropped or kept exactly as before. A successful compile of the whole project confirms the casts I removed were truly unnecessary.